The house list adapters each look up text colours through different in-house helpers. This one uses ColorResolver.getColor, a sibling uses ColorResolver.resolve, and the same-price adapter uses ContextColors.getColor. That makes it unclear which helper is the approved one, and it ties plain resource colour lookups to project wrappers whose behaviour has to be checked one by one. I want every adapter that colours house rows to resolve resource colours the standard AndroidX way. The colours shown must stay the same: price state, read state and remind-button state. The goal is one obvious pattern for future adapters.

Today, when a row is bound, several text colours are set from resources through ColorResolver.getColor(context, id). The current price and its unit get common_cE95634 when condition is 1 and common_1AA447 when it is 2. Every other condition gets c_666666. The house name is c_999999 when is_read == 1 and c_333333 otherwise. The remind-button text is c_999999 on the condition >= 3 branch, where the grey background is applied. Otherwise it is c_c88958 on the normal remind background. Icons and backgrounds are set by resource id directly, so only the colour lookups are involved.

The need is consistency, not a visible bug. The sibling adapters each use a different wrapper for the same job: ColorResolver.resolve in HouseListAdapter3 and ContextColors.getColor in SamePriceHouseAdapter. ContextCompat.getColor from androidx.core is the standard way to turn a colour resource id into an int. It handles the API-level differences of Resources.getColor. Using it everywhere removes the question of which helper to reach for, and it lets the project wrappers be retired later if nothing else needs them.

I could standardise on one of the existing wrappers instead. That still leaves a project-specific indirection with no clear gain, and three variants already exist, which suggests none of them is authoritative. ContextCompat has the same (context, id) shape as ColorResolver.getColor, so the swap is mechanical and every call site keeps its argument list.

The main thing to confirm is that ColorResolver.getColor does nothing beyond a plain resource lookup, such as theme-specific or night-mode handling or a fallback colour for a missing id. If it does, the swap changes behaviour, so I still need to read its body before relying on this. ContextCompat.getColor uses the context's theme on newer platforms and throws if the id is missing. All ids here are existing R.color entries, so that should not arise. The context passed in is the same one used now, so its nullability does not change. The condition branches stay exactly as they are. Conditions 0 and above 2 still fall into the grey-price else, and condition >= 3 still greys the remind text.

Beyond this adapter, the same replacement has to happen in HouseListAdapter4, HouseListAdapter3, SamePriceHouseAdapter and any other adapter that colours house rows. Each file needs the androidx.core.content.ContextCompat import. After the swap I should check whether ColorResolver or ContextColors still has callers in each file. If not, any import of them becomes dead and should go. Whether the helper classes themselves can be deleted depends on callers elsewhere, which I still need to search for.

A test should pin the resolved colours, not the call mechanism. For this adapter that means binding rows with condition 1, 2 and some other value, and asserting the current text colour of both the price and the unit. It means checking the name colour for is_read 1 and for another value. It also means checking that the remind-button text is grey for condition 3 and c_c88958 below it. Each expected value should be compared against ContextCompat.getColor on the same context, so the test would catch any difference ColorResolver introduced.